The channel-member ordering screen passes bare numbers to platform calls. A literal 0 goes as the Base64 flag when the "ch" chat string is decoded, and a literal 3 goes as the theme for the "not enough coins" and rating dialogs. A reader has to know the platform's constant values to tell what these calls do. One builder also uses a fully qualified class name while the other does not. These calls should state their intent by name, with no change to decoding or dialog appearance. This matches the cleanup going on in the sibling screens.

Two spots decode the "ch" extra with Base64.decode(st_ch, 0) before handing the bytes to SerializedData and TLRPC.Chat.TLdeserialize. One is the direct path and one comes after GlobalFunctions.base64decoded. The 0 is Base64.DEFAULT, so naming it changes nothing about how the string is read. Padding, line breaks and the standard alphabet are handled exactly as now. The comments about the constructor id and about st_ch still holding the first-step string stay accurate. I leave the flag alone and don't switch to NO_WRAP or URL_SAFE. That would change what input is accepted, and the sending side has to stay compatible.

The two dialogs are built with a theme argument of 3, which is AlertDialog.THEME_HOLO_LIGHT. The coin-shortage dialog already uses the short AlertDialog name. The rating dialog under cheakShowMarket spells out android.app.AlertDialog. Writing both as AlertDialog with the named theme only works if the file's AlertDialog import is android.app.AlertDialog. That is probably the case, since the short-named builder already takes an int theme. I'll confirm it before relying on it, because a support-library AlertDialog would not have THEME_HOLO_LIGHT and would be a different class. The theme constant is deprecated on newer API levels. I keep it rather than moving to a style resource, because the aim is readability with the same look.

Nothing else in this file needs to change. The sibling screens get the same treatment: request flags become ConnectionsManager.RequestFlagFailOnServerErrors, Toast durations become LENGTH_SHORT, span flags and TypedValue units get named. So this fits one consistent pass. A check should confirm three things. A valid "ch" extra still deserializes to the same channel on both paths. The coin-shortage dialog still appears with the holo light theme and its "خرید سکه" button. The rating dialog still shows with the same title and buttons, and its count_show_market2 values are untouched.